The config adapter's accessors are named inconsistently across the app. The driver ID is read via driverIdValue() in one place and getDriverIdentifier() in another, and preference listeners use several register and add/remove variants. We want one consistent set of names everywhere so callers stop drifting and the adapter is easier to maintain.

In MenuViewModelV1, both getDriverId() and the isDelayed calculation in the menu state read the driver ID through AppContext.configAdapter.driverIdValue(). Elsewhere, InstabugHelper already calls getDriverId() for its driver_id attribute but getDriverIdentifier() for identifyUser. So the same value goes by at least two names. The adapter is being moved to one vocabulary: getDriverId, registerPrefListener/unregisterPrefListener, saveLocale, getResString and so on. Every caller has to follow, or the build breaks once the old names go away.

Here that means swapping driverIdValue() for getDriverId() at both call sites. The behaviour should be unchanged: getDriverId() still returns a nullable String, and isDelayed still needs status OFF, no active session and a non-empty ID. I should still check that the renamed accessor reads the same stored value as before. A test should pin isDelayed for a null ID, an empty ID and a present ID. Callers in files not covered here probably need the same rename, so I'll search for remaining uses of the old names.